The view binding classes, including the one for item_group_apply_mic_second, look up their child views through the project's own `views.ViewFinder` helper. Across the bindings that helper is called in three different forms: `findChildViewById`, `findView` with a cast, and `find`. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like stock generated bindings and no longer depend on a private helper whose API is inconsistent.

In this binding, `bind` walks agree_mic, agv, head_view, mic_name, refuse_mic and user_money_level, in that order, inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out so that the first absent id gets reported. The call already returns a typed result with no cast, so moving to `androidx.viewbinding.ViewBindings.findChildViewById` means swapping the import and the receiver on each of the six lookups. The order, the null checks and the break-out logic stay the same. Since the generic return is inferred from the target type, the field types keep compiling without casts. I'm choosing the AndroidX helper over tidying up `ViewFinder` because it is the lookup that generated bindings already use. That also means `ViewBinding` and `ViewBindings` come from the same library.

The sibling bindings have to change as well. Some of them call `ViewFinder.findView` with explicit casts and one uses `ViewFinder.find`, and all of them should move to the same call. In the friends-and-following binding, keeping the casts preserves its documented ClassCastException behaviour when a view with the right id has the wrong type. After that, `ViewFinder` probably has no callers left, but I still need to check that across the project. A test should inflate the layout and check that every field is bound to the view with the matching id. It should also remove one child and confirm that bind fails naming the first missing id in the order above.